In the classes list, tapping a date header row sometimes opens a class, because a recycled view keeps the click handler from its earlier class binding. Header rows should not respond to taps, so users never land on the wrong class from a header.

In ClassesAdapter's bind logic, class rows set a click listener on holder.itemView that calls listener.onItemClick(dataClasses[position]). The header branch only flips visibility: it hides linearBody, shows tvHeaderTitle and sets the title_date text. It never touches the click listener. So when a view that once showed a class is recycled as a header, it keeps the old lambda and sends taps to onItemClick. The comment on the class branch even calls this out as current behaviour.

The simplest fix mirrors how the header branch already undoes the class branch's visibility: call setOnClickListener(null) there, and rewrite the comment on the class branch to match. I'll leave the class branch alone, because it rebinds the listener on every bind anyway. Clearing it with null probably still leaves the view clickable, though a null listener makes taps do nothing. A test should bind a holder as a class row, rebind it as a header, tap it, and assert that onItemClick isn't called.